The community bean cannot back the area picker or match the newer server payloads. The area list shows provinces that expand into areas, but the bean cannot act as an expandable group row, hold its child areas, or remember whether it is open. Area rows cannot record which one is chosen or which province and country they belong to. Paged answers carry page counters that the bean drops. `prove_img` now arrives as a list of image URLs instead of a single string, and sub-items gain an end-area name. Without all this, parsing fails or data is lost.

Right now `TourCommunityBean` is a plain Serializable page wrapper. Its `items`, `icon` and `cate_arr` lists hold `TourCommunityData` rows, and each row is already a `MultiItemEntity` with its own item type. The area picker needs a two-level list of province groups with area children. The outer bean cannot be used as the group row: it is not a `MultiItemEntity`, and it has nowhere to keep an expanded flag or a list of sub-items. The rows also lack a selection flag and the `province_id` and `country_id` a picker needs to report back. Separately, the server now sends `prove_img` as an array, so the `String` field probably breaks JSON parsing of those rows. It also sends a `pagination` block that nothing reads.

I am making the outer bean implement `MultiItemEntity`. `getItemType` returns a fixed `TYPE_GROUP` of 0. I add `expanded` and `subItems` (a list of `TourCommunityData`) with plain getters and setters. I could have added a separate group class, but the area endpoint already deserializes into this bean, so marking the bean itself as the group avoids another model and a mapping step. The group type of 0 needs a look against the item types `TourCommunityData` rows use, since both will share one adapter. I add `pagination` using `PaginationData`, the same type `FabulousDto` now exposes, so paging code can treat both alike. On `TourCommunityData` I add `select`, `province_id` and `country_id`. On `TourCommunityItem` I add `end_area_name`.

Changing `prove_img` to `List<String>` also changes the return type of `getProve_img` and the parameter of `setProve_img`. Every caller that treats it as a string, such as code that splits on commas, loads a single image, or sets text, has to be updated; I still need to find those. If the server ever sends a bare string or an empty string for `prove_img`, a list field will fail to parse. It is worth checking whether older responses still do that. New fields that are missing from the JSON simply default to false, 0 or null, so callers must guard against null `subItems` and null `pagination`.

A test should parse a sample response with `prove_img` as an array and check that the list contents come through. It should parse a group with sub-items and confirm `getItemType` is `TYPE_GROUP` and `expanded` starts false. It should check that a `pagination` block is read. It should also check that a row without the new keys still parses with default values.